The snippet data classes (ImageTextSnippetDataType19, V3ImageTextSnippetDataType35, V2ImageTextSnippetDataType23, V2ImageTextSnippetDataType34 and similar) map their JSON keys through an annotation called kt5, whose name says nothing. Anyone reading or extending these models cannot tell what it does or whether it behaves like normal Gson key mapping. The comments that explain which properties are bound to a key also point at kt5. These models should use Gson's standard key-mapping annotation directly. Every key, alternate key and default must stay the same, so server responses still parse exactly as they do today.

Today every JSON-backed constructor property in ImageTextSnippetDataType19 carries kt5 with the key string, such as "image", "title", "subtitle1", "bottom_tag" and "bg_color", together with a second marker, qy1. A few properties have no kt5: spanLayoutConfig, defaultGradientColorData and defaultBackgroundColorData. The class comment says these are not bound to a key and are set only through the constructor or by assignment. The gradientColorData getter likewise says the gradient comes from the constructor value and never from a key. The name kt5 is unclear. It takes a value and, in V3ImageTextSnippetDataType35, also an alternate array. That is the same shape as Gson's SerializedName, so it probably acts as the field-naming annotation for Gson.

The need is readability and consistency. A new contributor has to look up kt5 to know it controls the wire key, and the comments inherit that unclear name. Writing com.google.gson.annotations.SerializedName states the intent at the point of use and matches how Gson models are usually written. I am keeping qy1 exactly where it is, in whatever order it already appears next to the key annotation. Its meaning is also unclear, and changing it is a separate question.

I could add a typealias named kt5 pointing at SerializedName, or leave kt5 and only reword the comments. A typealias keeps the unclear name at every use site, and rewording alone fixes nothing. So I am doing a straight replacement: add the Gson import, drop the unnamed.kt5 import, and keep every key string character for character. In Type19 that means the private properties as well, namely rightToggleButton, leadingTagsContainer, trailingTagsContainer and shouldShowFullWidth, whose keys are "right_toggle_button", "leading_tags", "trailing_tags" and "should_show_full_width". Both comments get updated so they refer to a SerializedName key instead of a kt5 key.

Several edge cases need care. The id in V3ImageTextSnippetDataType35 uses value = "id" with alternate = ["identifier"], and that alternate has to carry over, or payloads that send "identifier" would lose the id. Properties that have no key today, such as spanLayoutConfig, spacingConfiguration and the default colors, must stay unannotated so they remain unbound. Defaults such as shouldHideElevation = false in Type35 and isInActive = false in Type23 stay untouched. Whether Gson actually applies Kotlin defaults depends on how these classes are built, and this change does not alter that. The other snippet models go through the same mechanical swap. I still need to check for any leftover kt5 import, and whether a shrinker keep rule refers to kt5 by name rather than to SerializedName. If one does, it has to be updated so the annotated fields keep their names.

Beyond these files, kt5 itself may become unused once every model is converted. I should search for remaining references before deciding whether anything else depends on it. Nothing outside the annotations and their imports should change in these classes. The interfaces, getItemSpan and the gradientColorData getter stay as they are.

A test should parse a representative JSON object into ImageTextSnippetDataType19 with Gson and assert that each keyed field is populated. That includes the private ones through their public accessors where they exist, and bgColor. A gradient-like key in the payload must not affect gradientColorData, which should still return the constructor's default. A second test should parse V3ImageTextSnippetDataType35 once with "id" and once with "identifier" and confirm both fill id. A round-trip serialization should also show the same key names as before.